The shared colour class has misspelled public names: `lightGary`, the `patinetHistory...BackgroundColor` fields, and the `aplhaColor` helper. Its class comment repeats one of them. Every caller has to copy the typos, so the names are hard to find by search and look careless in code review. The fields and the helper should carry correctly spelled names, with the same colour values and the same behaviour.

`FenlevioColors` holds public static `Color` fields and a helper that builds a new colour from another colour's RGB plus an alpha value. Several identifiers are misspelled: `lightGary`, `patinetHistoryEvenBackgroundColor`, `patinetHistoryOddBackgroundColor`, `patinetHistorySelectedBackgroundColor` and `aplhaColor`. The Javadoc at the top of the class also names `patinetHistorySelectedBackgroundColor`. I plan a straight rename to `lightGray`, `patientHistory...` and `alphaColor`. I won't keep deprecated aliases under the old names. The fields are plain public statics, and keeping duplicates would add exactly the kind of alias the class comment warns about: an alias copies the value once at class initialisation and does not follow later reassignment. Values stay as they are, so the even-row history background is still initialised from the light gray field and the selected background from `darkBlueColor`.

Because these are public members, every reference elsewhere has to change in the same step or the build breaks. `ExaminationTreeCellRenderer` reads the even and odd history background colours when it alternates row colours. Other callers of `lightGary`, the selected history colour and `aplhaColor` probably exist, and I still need to search the whole project for them, including any reflection or string-based lookups. Nothing in behaviour changes, so a test only needs to check that the renamed fields keep the same RGB values and that `alphaColor` still keeps the input RGB and applies the given alpha.